The BLAST result frame starts the external program with its own copy of the start, read output and wait logic. The same logic is repeated for nucmer and already exists in the Blast class. One shared routine should do this, so that output is handled and logged the same way everywhere.

Right now TextFrame builds the command from Blast.command(target) and adds "-i" with the query path. It starts a ProcessBuilder with the error stream merged and reads all output through its own read helper into the text area. It then calls waitFor and deletes the query file, all inside a catch of Exception. Blast.run already does exactly this: it merges the streams, logs and returns the output, and waits for the end. It is only package-private, so I make it public and call it with the same ProcessBuilder and the frame's logger. RunANIm can use it the same way.

Once the process handling moves out, InterruptedException no longer reaches this method. I narrow the catch to IOException, which is probably still needed for writing the query file. I still need to check what Blast.run returns when the program fails to start, since the text area then shows whatever it gives back. I also need to check whether the read helper and the BufferedReader import are still used here. A test should pin down that the frame shows the program's combined output and that the query file is deleted afterwards.